When several start or stop requests for agents run at the same time, an answer can end up with the wrong caller. A start call may get back a stop reply, or the other way round. Each control call should always get the reply to its own request, even when many overlap, so that operators and tools can trust what the server reports.

In the agent event handler, the factory comes back from getAbstractParserFactory for the package type and version. The handler calls setParserObject on it and then generalSendObj right after. The factory is probably a shared instance, so two sessions handling messages at once can interleave. One thread sets its parser object, another overwrites it, and the first thread builds its DataPackageSendInfo from the other message. That routes an answer to the wrong request. The smallest fix is to synchronize on the factory around the set-then-generate pair, so the two steps act as one unit per factory. I prefer that to building a fresh factory per message, because the getter suggests factories are cached and meant to be reused. Whether any other caller uses the same set-then-generate sequence still needs a look.

For the test, I submit 60 iterations to a 20-thread pool. Each iteration sends a startAgent and a stopAgent, alternating between DA-1 and DA-2. Every even-indexed future must equal "00:START ALL " and every odd one "00:STOP ALL ". That pins down that overlapping calls never swap replies.